Several selection screens start fragment transactions through a type named `qa` from `c.p.a` and a `b()` method on `FragmentManager`. Both names are unclear, and neither is part of the public androidx fragment API. These screens should use the standard fragment API so they build and read cleanly.

In this activity, `gotoRemoveChooseUser` and `setupFragment` both get a `FragmentManager` from `getSupportFragmentManager()` and call `b()` on it. Each holds the result in a local typed as `qa`, imported from `c.p.a`. The first then builds a `RemoveUserFragment` with `selectParam` in its bundle. The second picks the fragment by select type, for example `SelectGroupUserFragment` when the type is 2. The rest of the code is plain androidx, so these two names are the odd part. The fix is to type the locals as `androidx.fragment.app.FragmentTransaction`, obtain them with `beginTransaction()`, and swap the import. I prefer this to keeping a local alias or wrapper, which would keep the unclear name alive.

The same pattern shows up in `CollectionActivity`, `SelectHomeFragment` and the search click listeners, and the `b()` call alone in `SelectDepartmentUserFragment` and `SearchUserFragment`, so I change them together. In `CollectionActivity`, the calls made on the transaction afterwards are still short names such as `b(...)` and `a()`. The later calls on `ft` in this file still need a look too. A build check should pin this down, along with both flows: the remove-user path and the group-select path should each still show the right fragment.